Several tag page tests each keep their own copy of the same helper, one that reads a key's quoted value from the script config that follows a given variable in a rendered page. The copies are identical. I want one shared helper that every test calls, so a fix or change to the parsing is made once.

Today TagPageTest, SelectTagTest, NDBGridTagTest and TreeTagTest each declare a package-private static cfg(page, var, key). Each one compiles the pattern "\bKEY:'([^']*)'", runs find starting from page.indexOf(var), asserts a match using var as the failure message, and returns group 1. The tests already share the Web helper for get, post and root, so I'll make cfg a public static method on Web. Each test then imports it statically and drops its own copy along with the Matcher and Pattern imports it no longer needs. Web needs imports for Matcher, Pattern and JUnit's assertTrue.

I'm keeping the body exactly as it is so no test changes behaviour. One edge case stays: if var is not on the page, indexOf returns -1 and find(-1) throws rather than failing the assertion cleanly. The existing tests that call cfg are enough to show the move is correct. The same cleanup also routes the tests' repeated table setup through TestConnection.sql.